Paging through Google Photos albums or media items sometimes breaks. When the API answers with an error body instead of a page, the client treats it as a normal page, so the caller never hears about the failure. Page tokens are also appended to the request URL raw, so tokens with special characters can corrupt the next request. Errors should reach the callback, and every page should load.

Right now the response handler parses the body into a JSONObject and goes straight to reading nextPageToken with optString, which returns an empty string when the key is absent, and that empty string marks the last page. So an error response with no nextPageToken probably gets read as the final page, and the caller's callback never learns anything went wrong. I'll check for an "error" key right after parsing. If it is there, I'll pull its "message", hand it to callback.handleError as an APIClient.APIException with a null cause, and return early. The callback null check stays, matching how the rest of the code guards it.

The second problem is in both URL builders: the list endpoint adds "?pageSize=50" and the mediaItems one does the same, and each then concatenates pageToken raw. Tokens can hold characters like "+", "/" or "=", which break or change the query string. I'll wrap the token in android.net.Uri.encode in both places instead of hand-rolling escaping. A test should feed a token with reserved characters and check the encoded URL, and feed an error body to check that handleError gets the message.